Byte-order helpers are duplicated across several packages, each with its own BigEndian object and its own method names. The hash classes import whichever copy happens to be nearby, which makes it easy to pick a helper with the wrong byte order. I want every digest, including the SHA-1 digest, to use one shared byte-order helper. SHA-1's block processing must still read its sixteen message words as big-endian 32-bit values, so that digests stay identical to standard SHA-1 output for any input.

The SHA-1 block routine imports BigEndian from the bytes package and builds the sixteen message words w0 through w15 with BigEndian.readInt(offset, data), at byte offsets 0, 4, up to 60. The comment above that block says these are big-endian words and that data must hold at least 64 bytes. The rest of the routine, meaning the rotations, the choice function and the DigestMath.sum calls, depends only on those words being correct.

The need comes from consolidation. The same concept exists as bn.BigEndian, util.BigEndian, encoding.BigEndian, app.bytes.BigEndian and bytes.BigEndian, and the hash classes are being moved onto one shared object. The catch is naming. In the shared object, the methods named for words (readInt, readLong, getInt, putInt and the others) are little-endian, because most of the hashes read their input that way. Only intToBytes, bytesToInt, writeInt and putLongBE are big-endian. Changing the import alone would still compile, since readInt(Int, ByteArray) has the same signature there. SHA-1 would then quietly byte-swap every message word and produce wrong digests with no compile error. So each readInt call in this routine has to become bytesToInt.

I could keep readInt and reverse the bytes of each result with Integer.reverseBytes, or add a separate big-endian read. Both are worse choices. The first adds an operation to each of the sixteen reads and hides the intent. The second duplicates bytesToInt, which already does what SHA-1 needs. bytesToInt assembles bytes[offset] as the most significant byte down to bytes[offset + 3], and masks each byte with 0xff so sign extension cannot leak into the upper bits. That matches the big-endian word the comment describes. The offsets stay the same, so the highest index touched is still 63, and the 64-byte requirement in the comment still holds.

Other code has to move with this. PaddedDigest moves from the old encodeLittleEndian and encodeBigEndian calls to putInt and intToBytes for writing the bit length. I need to check that each branch keeps the byte order it had before, because a swap there breaks SHA-1 just as badly. Any other BigEndian use later in this file, probably where the state words are written out as the digest, also needs a look so it uses a big-endian writer such as intToBytes or writeInt rather than putInt. The other hash classes switching imports face the same naming trap. Wherever they call readInt or readLong, they now get the little-endian behaviour, which is correct for the hashes that read little-endian input but needs checking one class at a time.

One more caution is the shared object's name. It is called BigEndian even though most of its methods are little-endian. That is confusing, but renaming it belongs in a separate change. For now the safest rule is to choose methods by the byte order each one documents, not by the object's name.

Tests should pin SHA-1 to published vectors. These include the empty string, "abc", the 448-bit two-block message, and a long input such as a million 'a' characters, compared against the platform's MessageDigest as well. Inputs whose bytes have the high bit set matter most, because they expose missing masking or swapped order. I would also add direct unit tests: bytesToInt on bytes 0x80 0x01 0x02 0x03 should return 0x80010203, and readInt on the same bytes should return the reversed value. That keeps the two methods distinct.